Cart line items carry product links that point into the shop system rather than at this REST API. Clients following a line item's product link should reach the same product through the API's own product resource. Without that, links leak backend addresses and break navigation.

The CartPlugin currently registers the cart JAX-RS resources and binds a Converter<Cart, Cart> to CartConverter. CartConverter's doc says it rewrites each product line item's links in place. It is also moving from com.epages.ws.rs.Link to Spring HATEOAS Link, and probably needs an injected converter for a line item's link list. Nothing provides a Converter<List<Link>, List<Link>> yet, so the plugin needs a binding for it. I'll bind it with a TypeLiteral to a new LineItemLinkConverter. That class takes the last path segment of each href as the product id. It rebuilds the link from the "productResourceUrl" UriBuilder provider and keeps the rel.

Keeping this as its own converter, rather than folding URL logic into CartConverter, lets me test it alone. The plugin needs imports for java.util.List and Spring's Link. A test should pin down that an href ending in a product id maps to the products URL plus that id. It should also check that the rel is kept, that an empty list gives an empty list, and that a trailing slash probably gives an empty id.